The app launcher crashes when the target package has no launchable entry point, for example when it is not installed or has no launcher activity. It also crashes when the cookie check fails and the login intent is missing. Launching should fail quietly in these cases, and the whole app should not go down with a NullPointerException.

When startUri is null or an empty string, the launcher builds the intent with getPackageManager().getLaunchIntentForPackage(packagename). It then calls setFlags on the result right away. getLaunchIntentForPackage returns null when the package is not installed or exposes no launcher activity, so those two branches throw. In the cookie branch, when the cookie is empty or lacks "w3Token", the code adds FLAG_ACTIVITY_NEW_TASK for a Service context and calls startActivity on the intent without checking it. That intent can apparently be null, and a null there crashes too.

The smallest fix is to guard each spot where the code touches the intent. In the two launch-intent branches I only set the flag when the intent is non-null. In the cookie branch I wrap both the flag and startActivity in a null check. I am not adding user feedback yet, so a missing intent simply does nothing. Code later in the method that starts the intent built in these branches probably needs the same check, and I still have to look at it. A test should launch a model whose package is uninstalled and whose startUri is null or "", and confirm that no exception is thrown.